When nothing but directories is queued for recursive deletion on exit, the cleanup script never runs, so those directories stay behind. When nothing is queued at all, the unused script copy and the recursive-delete list file are left as temporary files. Queued directories should be removed, and nothing stray should be left behind.

Right now the exit handling writes and runs the cleanup script only when filesToDeleteOnExit() has elements. Directories queued through deleteDirectoryOnExit(..., true) are probably written into the file named by recurseFileName instead. An installer that queues only a directory therefore never gets it deleted, which the comment already admits. I will also run the script when the recurse list is non-empty, checked with new File(recurseFileName).length() > 0. I prefer this over tracking a separate in-memory flag because the list file is where the script reads its input, and a missing file has length 0 anyway.

In the other branch, nothing is to be deleted, yet the copied script at gulf and the recurse list still exist. Both should be deleted right away. A test runs the installer in its own VM with a directory target, or with no target. It should check that the target disappears and that the VM's temp directory ends up empty.